The theme picker adapter is hard to read because several of its names are misleading or misspelled. The layout inflater field is spelled "infalter", and the constructor's image array parameter is called "myimge". The holder field for the small overlay image that marks the currently selected scene is named as if it were a delete button, which it is not. The explicit ImageView casts after findViewById are also just noise. Please clean up these names and casts so the code says what it does. The grid must behave and look exactly as it does today.

The adapter takes an int array of drawable resource IDs in its constructor and stores it in data. It looks up a LayoutInflater and reads the display metrics. In getView it inflates R.layout.jvin_smart_img_raw on first use and caches two ImageViews in a ViewHolder. The first is the thumbnail, found as R.id.ivpip_tiny. The second is the image found as R.id.iv_download, which is shown only when the "scene" preference equals the row's position and is hidden with GONE otherwise. That second view is named btnDel, but nothing deletes anything. It is a selection marker, so anyone reading the visibility logic is misled. The field infalter and the parameter myimge are plain misspellings.

I'm renaming infalter to inflater, myimge to images, and btnDel to ivMarker. I'm keeping the ViewHolder structure and the resource IDs iv_download and ivpip_tiny as they are. Renaming the IDs would mean editing the row layout XML and possibly other places that reference them, which goes beyond a readability fix in this class. While I'm in getView, I'll drop the (ImageView) casts on findViewById. That only compiles if the project's compileSdk gives findViewById a generic return type, so I need to confirm that before relying on it. If it doesn't, the casts stay.

The behaviour must not move at all. The marker still gets FIT_XY scaling and FrameLayout.LayoutParams, the thumbnail keeps LinearLayout.LayoutParams, and the existing comment about matching parent layout types stays true. The visibility check against prefs.getString("scene", "0") and the setBackgroundResource call on data[position] are unchanged. Every field involved is private or package-private inside this adapter, and ViewHolder is a private inner class. So nothing outside should break, though a quick project-wide search for btnDel or infalter is cheap and worth doing. The constructor signature keeps its types, so callers are unaffected.

A test would not catch a rename, so the real check is that the project compiles and the grid behaves the same. That means the marker appears only on the thumbnail whose index matches the stored "scene" value, which defaults to "0". It stays hidden on all other rows, including recycled ones. Thumbnails must still size to the computed width and height. A small instrumentation or Robolectric test that sets "scene", calls getView for a few positions, and checks the visibility of the view with ID iv_download would pin this down.